The app's shared helper class names one idea in several ways. The "stay open or close the whole task on pause" rule is reached through three differently named helpers. The "ACTION" extra and the position extra each have more than one name. Screens should all use one name per idea, so it is obvious they follow the same rule and pass the same extras, with no change in behaviour.

Today this settings fragment's onPause calls Utility.isInAppNavigation and calls finishAffinity on the host activity when that check is false. Other screens make the same decision through Utility.isAppInForeground or Utility.shouldKeepRunning. The comments describe one rule, so these are probably the same check under three names, and that still needs a look. The fragment also sends Utility.ACTION_UPDATE as the "ACTION" extra when it opens ConfigurePasswordActivity, SetupSecurityQuestionActivity and LanguageActivity. RecoverPasswordActivity sends the same constant to MainActivity. Position and parent-directory extras have a similar spread of key names across the photo, music and movie players.

I want one helper name for the pause rule and one constant per extra. That means going through every onPause that uses any of the old names, including this fragment, and every put/get of these extras. I prefer renaming callers to a single helper over keeping the old names as wrappers, because wrappers would leave the inconsistency in place. Edge cases: if the merged helpers differ in any way, some screens could start closing, or stop closing, on pause. The action constant's value must also stay what the receiving activities compare against. Otherwise, for example, LanguageActivity opened with request code 5000 could take a different path. Tests should check two things. Each screen still finishes its task when the user leaves the app but not during in-app navigation. Each receiver still recognises the "ACTION" and position extras it is sent.